The base RIB router class is exposed under an unclear name, `b_2`. Every router subclass and every provider or field that refers to it reads poorly as a result. It should be referred to by a readable name that says what it is, the base router, across the codebase, with no change in behavior.

Right now OpenAddPaymentMethodRouter extends `b_2<OpenAddPaymentInteractor>` and imports `com.uber.rib.core.b_2`. That name says nothing, even though the class is clearly the base router that holds an interactor. The same opaque name shows up in many places: EmptyRouter, GalleryPickerRouter, BypassUserRouter and HappyUserConfirmationRouter all extend it. The provider interfaces return it from `getRouter()`. RouterFactory, CallbackViewProvider and FunctionViewProvider take it as a parameter, and casts in HappyUserConfirmationScopeImpl, CallbackDispatcher2 and ActionDispatcher use it as a raw type.

My plan is a pure rename to `com.uber.rib.core.Router`, applied to every reference in one pass. Keeping an alias next to the new name would leave two spellings of the same type in use. In this file only the import and the `extends` clause change, and the router body stays as it is. Calls like `r()`, and other obscure names such as `a_2`, stay out of scope for now. The build is the real check, since any reference I miss fails to compile. A test only needs to confirm that a router attaches and detaches as it did before.